In HotMethodFragment, the four promo images (earn, album, song and follow) are loaded through Glide using one-letter names: the class `g`, `a(...)` for the context, `a(...)` for the URL and `a(...)` for the target view. Nobody can tell at a glance what each call does, and the same kind of naming appears across the project. The loading code should use Glide's normal public API so it reads plainly and matches the other Glide call sites. What gets loaded, and which view each image goes into, must not change.

Right now the fragment finds four ImageViews by id: vq, vs, vt and one more for earnImage. It then runs `g.a(mContext).a(ImageUrlUtils.buildUrl(...)).a(view)` once for each, with a fixed `/sing_img/...png` path. These chains are plain "load this URL into that view" calls with no placeholder, error image or transform. That makes them the easiest case to map: the entry `g.a(context)` becomes `Glide.with(context)`, the URL `a(...)` becomes `load(...)`, and the last `a(view)` becomes `into(view)`. I also swap the import of `com.bumptech.glide.g` for `com.bumptech.glide.Glide`.

I am mapping each call to its named method instead of wrapping the four calls in a local helper. A helper would hide the same calls one level down and would drift from the other places I am changing in the same pass. Those other places mix entry points like `g.a` and `g.b`, and use `b(...)` for placeholder, `e(...)` or `d(...)` for error, and `j()` for asBitmap. Here the single-letter `a` means three different things depending on where it sits in the chain, so I read each position rather than renaming by letter. The URL strings and the pairing of each URL with its view stay exactly as they are.

This has to be a purely mechanical change. The key check is that the class compiles against the Glide version on the classpath, with `with`, `load` and `into` resolving. I still need to confirm that `g` has no other uses left in this file after the import goes. A quick run of the fragment should show all four images still loading into the right views.